On the apply-power history screen, when loading the records fails, nothing happens: no message is shown and the lists just keep their old contents. The user cannot tell a failed load from an empty history. Show a brief "加载失败" notice whenever either load fails.

ApplyPowerHisActivity issues two requests, and each callback's onError has an empty body. The comment on the first one even states that failures are swallowed, so the lists keep whatever they held. That silence is the problem. A network or server error looks exactly like having no history, or like stale data still being current.

The lightest fix is a short Toast with the text "加载失败" in both onError handlers, using ApplyPowerHisActivity.this as the context. I'm deliberately leaving the lists alone on error. Clearing them or showing an error view would be a larger UI change, and keeping the last data is still reasonable. I'll update the comment so it describes the new behaviour.

The callbacks probably arrive on the main thread, which a Toast needs, but that still needs a look. A test should force each request to fail and check that the toast appears and the list contents stay the same.